Several request and handler methods across the app use throwaway local names that say nothing about what they hold. In the high-frequency question screen, both request builders call their request body `gdb`, even though one builds a `GetDifficultBean` and the other a `GetDifficultQuestionBean`. Similar names (`ss`, `obj0`, `dd`, `ttt`, `sd`, `hh`) appear in other screens. These names make the request code harder to read and review. Each should be renamed to say what it holds. The requests sent, the log output and all other behaviour must stay exactly the same.

In this activity, `loadDifficultList` builds a `GetDifficultBean`, fills a `GetDifficultBeanData` with the subject and the `SysClassId` from `AppUtils.getUuid()`, attaches it as `Data`, logs the JSON and posts it through `HttpHelper` with `MSG_DIFFICULT_LIST`. The question loader does the same with a `GetDifficultQuestionBean` and `MSG_DIFFICULT_TEST`. Both call the outer object `gdb`. That abbreviation probably stands for "get difficult bean". It hides the one fact a reader needs: this object is the request envelope and `data` is its payload. Because the two methods reuse the name for two different types, it also reads as if they share one object.

I'm choosing `requestBean` for both. Each local lives only in its own method, so the names can't clash. The same name in both places shows that the two methods have the same shape. I considered naming each local after its type, but a longer name adds nothing here, because the declared type already sits on the same line. The inner `data` keeps its name, since it already matches the field it is assigned to.

The rename has to cover each use in each method: the assignment of `Data`, the `Gson().toJson` call in the log line, and the second `toJson` call passed to `HttpHelper`. If I miss one, the code won't compile rather than misbehave, so the compiler guards this. The `dindaType` and `sourceType` logic, the URLs, the message constants and the log prefixes all stay as they are. The same kind of cleanup goes into the other screens: `ss` becomes `subjectName` in `HighFrequencyFragment`, `obj0` and `obj1` become `statisticsJson` and `courseJson`, `dd` becomes `closeDrawable`, and `ttt`, `sd` and `hh` become `buyFlowState`, `paymentHelper` and `httpHelper`. `paymentHelper` is a field, so I need to find its uses outside the hunks too, such as `onActivityResult`.

This is a pure rename, so it needs no new test for behaviour. A good check is to confirm that the JSON logged for each request is byte-for-byte the same as before for both `dindaType` values, and that each `HttpHelper` still gets the same URL and message code. A clean build already confirms that every reference moved.